The audio cache service sends every broadcast (download progress, status changes, errors, loaded, cancelled, saved) through the local broadcast manager by way of a method named `a`. That call name is opaque and probably does not match the broadcast manager API the project builds against, so the service breaks or is at least hard to read and maintain. Every one of these broadcasts should go out through the manager's standard, clearly named send-broadcast call. The intents themselves, with their actions, categories and extras, must stay exactly as they are, so existing receivers keep working.

Right now the service builds an Intent in many places and hands it to `localBroadcastManager.a(intent)`. The method name `a` says nothing about what it does, and from the surrounding code it is clearly the act of sending a local broadcast. The same call turns up in the progress/path notifications that carry FROM_URI and TO_PATH extras, in `broadcastStatusChange`, in `broadcastError` and `broadcastErrorMessage`, in the LOADED and CANCELLED broadcasts, inside a worker path that reports an ERROR with a message, and in the SAVED broadcast that clears `savingFileName`.

The problem is that name. The local broadcast manager's public API exposes `sendBroadcast(Intent)`, and the single-letter name probably does not resolve against the library the project actually compiles with. Even if it did, nobody can read it. So I want every send site to call `sendBroadcast` directly.

One alternative would be a small private helper in the service that wraps the send, and then every site calls the helper. That would fold the repeated lines into one, but it adds a layer that no one asked for, and it hides the library call behind yet another name. What these call sites need is the plain, well-known API, not a new indirection. Another option is to refactor the many near-identical intent builders that set FROM_URI and TO_PATH into one helper. That is tempting, since at least four places build the same intent. But that is a separate cleanup, and it would make this change harder to check, so I keep the builders untouched.

What must not change is everything about the intents: the action strings under the "com.tordelix.Jason.Derulo" prefix, `CATEGORY_DEFAULT`, and the extras FILE, FILENAME, STATUS, ERROR_MESSAGE, FROM_URI and TO_PATH. Ordering stays the same too. In the save-completion path the broadcast still goes out before `savingFileName` is reset and before any pending load begins. In the error path inside the worker, the branch that falls back to `broadcastError()` is left alone. `sendBroadcast` returns a boolean saying whether any receiver matched, and none of these sites used a return value, so ignoring it loses nothing.

No other file changes along with this one. I still need to check that the field's declared type is the broadcast manager class that really has `sendBroadcast`, that its import points at the right package, and that the project's dependency on that library is declared. Receivers elsewhere probably register through the same manager, and they may use equally opaque method names for register and unregister. Those need to move to `registerReceiver` and `unregisterReceiver` as well, or the broadcasts will go out with nobody listening. I should also search for any remaining `.a(` calls on the manager in this file, so none slip through.

For tests, I want a Robolectric or instrumented test that registers a receiver on the local broadcast manager for each action and then triggers the service paths. Each test should check that the receiver gets the intent with the expected action and extras: STATUS carries the enum name for a status change, ERROR_MESSAGE and FILE for an error message, FILENAME for SAVED, LOADED and CANCELLED, and FROM_URI/TO_PATH for the path notifications. The empty-FILE error broadcast deserves a test of its own. So does the check that a pending load begins only after the SAVED broadcast.